The list screen's binding class, BfListBindingImpl, still points at the mine module's BR id table. It also pushes and reads its keyword text through an opaque helper, p0.e_2, with single-letter methods. The other binding classes in the project are moving to a shared binding-id table and to the standard AndroidX data-binding text adapters. This class needs to follow them so it compiles against the same id source, keeps the same field-change behaviour and two-way keyword sync, and no longer depends on the unclear helper.

Right now BfListBindingImpl imports app.mine.BR. It uses BR.viewModel when it calls notifyPropertyChanged in the model setter. It uses BR._all as the only field id that marks the keyword (flag 0x1) or tab index (flag 0x2) as dirty. The text of mboundView1 is set through p0.e_2.c, the text watcher through p0.e_2.d, and the inverse listener reads the text back with p0.e_2.a. These names say nothing about what they do. The ReportBinding, LoginFinishBinding and VerifyCodeBinding classes are being moved off the same per-module BR imports and the p0.e_2 helper, so this class would be left pointing at ids and helpers the rest no longer use.

The fix is a straight substitution. app.mall.BindingIds replaces BR, keeping the same field names, viewModel and _all, so the dirty-flag logic and the comparisons stay exactly as they are. From the call shapes, p0.e_2 lines up with TextViewBindingAdapter: c with two arguments matches setText, d with a view, three nulls and a listener matches setTextWatcher, and a returning a String matches getTextString. The other bindings map it the same way, so I use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter. I keep it fully qualified, not imported, to match those files.

Some logic should not change. The text is still pushed when any of the 0xd bits are dirty. The watcher and the two option click listeners are still attached only on a full bind (0x8). The inverse listener still reads mModel when it runs. One thing does need a check: that BindingIds really defines viewModel and _all with the same integer values the generated layout expects, or setVariable and field changes would quietly stop matching. setText in TextViewBindingAdapter skips an update when the text is equal, which keeps the watcher from looping. I should confirm that p0.e_2.c behaved the same way before.

A test should pin down three things. Setting the model fires a property change for the viewModel id. A whole-value change to the keyword updates mboundView1. Typing into mboundView1 writes back into model.keyword without feeding back endlessly. Tab-index changes with any id other than _all should still return false.